SingleLiveEvent, ViewStateHolder and the compose ComposeScreenViewModelArgs now live under a core.common package instead of the old common package. Screens and view models still import them from the old location, which breaks the build. Point their imports at the new package so the app compiles again.

This Compose screen imports SingleLiveEvent from com.dravivan.android.common.base and ComposeScreenViewModelArgs from com.dravivan.android.common.compose.di. Those classes are moving under com.dravivan.android.core.common, so the old paths stop resolving. The fix is to rewrite those two imports to the new core.common paths. Other imports from com.dravivan.android.common.compose, such as HeadspaceColors, ContentContainer, HeadspaceAppBar and HeadspaceErrorState, stay unchanged because only the specific moved classes relocate. I could add typealiases at the old location, but that would hide the move and leave two paths to keep in step, so I update every call site instead.

The same rewrite applies in profilehost and in the journeydetail domain, where ViewStateHolder also moves. Something like ViewScope in common.di probably stays put. I still need to search the project for any remaining imports of the old paths. A successful compile of every module is the real test, and no behaviour should change.